The suspend-lambda classes, FetchArticlesContinuation among them, still use the old base-class contract. They start their state machines by passing a bare Unit to invokeSuspend and accept a nullable completion in create. The coroutine base they extend now expects a typed Result and a non-null completion. These classes need to follow that contract so they compile and keep resuming correctly.

FetchArticlesContinuation extends SuspendLambdaBase. Its invoke casts the second argument to a nullable Resumable, builds a fresh instance through create, and calls invokeSuspend with Unit. invokeSuspend takes an untyped value and copies it into result before the label dispatch. The contract is changing: the base becomes SuspendBlock, create takes a non-null completion, and invokeSuspend receives a Result<Any?>. So I switch the superclass, tighten the create parameter and the cast in invoke, and start the first run with Result.success(Unit).

Inside invokeSuspend I keep the body as it is and only unwrap once at the top with o.raw. That way the existing throwOnFailure checks and the resumed-value handling probably still see the same raw value as before, and I don't have to thread Result through every branch. The constructor still takes a nullable completion, as NavigationCollectorCoroutine and ObserveNavigationCoroutine do. The other suspend lambdas need the same treatment. A test should check that a first invoke runs from label 0, and that resuming with a failure still throws.